In the pre-payment screen, the check on the stored Paytm status reads the same session value twice and lowercases it each time, which makes the condition noisy to read. Tidy it so the status is read once, while failed transactions still set payment type "0".

In onPostExecute, when userfound is true, the code calls common.getSession(ConstValue.COMMON_PAYTMMESSAGE).toLowerCase() twice in one condition, once to test for "fail" and again for "failure". Both calls return the same stored gateway status, so the repeat adds nothing. I'll read the session once into a local paytmStatus string, lowercase it, and run both checks against it. The branches stay as they are: a failing status sets paymenttype to "0", anything else goes to the else branch. The second check is already covered by the first, since any string containing "failure" contains "fail". I'm keeping it anyway so this stays a pure tidy-up with no change in behaviour.

If getSession can return null, both the old and new forms throw at toLowerCase, so I'm not changing that here. It still needs a look. A test should pin down three things: "TXN_FAILURE" gives paymenttype "0", a success status does not, and the match ignores case.